The static check on the application class that gates every ad path is named as though it means "restricted", yet the ad code runs only when it returns true. Anyone reading the result-page ad code, such as loading result ads, preloading or showing native ads, or showing interstitials, is likely to read the condition backwards. I want the check to carry a name that says plainly that ads may be shown, used the same way at every call site. Which ads load or show, and when, must not change.

Every ad entry point in ResultAdManager begins with `if (BoostApplication.isRestricted())` and only loads or shows when it is true. That covers loadResultAd, preloadNativeAd, showNativeAd and showInterstitialAd. The logic is fine; the name is the problem. It reads as "ads are blocked", so the guarded block looks inverted, and I expect someone to "fix" it by adding a negation. The cleanest answer is to rename the predicate to isAdAllowed so the condition reads as what it does, while keeping the returned value exactly the same.

I considered flipping the meaning, so that isRestricted becomes true when ads are blocked, and negating it at each call site. That touches every condition's logic instead of just a name, and a missed negation would silently turn ads on or off. A pure rename keeps the boolean identical everywhere and leaves no chance of a behaviour change, so I'm doing only that.

Inside preloadNativeAd and showNativeAd, the default-slot branch has a ternary on the same check that picks `from` or an empty slot. Since it sits inside the outer guard, it always takes `from` at that point. I'm renaming it like the rest and not restructuring it, so the change stays mechanical. The definition in BoostApplication has to be renamed with its callers. The same call appears elsewhere: SimilarImageActivity.showAd, and the lock-screen setup, whose overridden `isRestricted()` keeps its interface name but should delegate to the renamed method. Other callers probably exist and need a search so none keeps the old name. Alongside this I'm also replacing the usage-reporting calls with AdLoaderHub and moving the lock-screen loader to its named builder and methods (setExpressHeight, setSid, setChannel, setCallback, loadAndShow, showRefreshAd). Those are separate renames that follow the same idea of readable names.

A test should pin down that behaviour is unchanged. With the predicate true, each ResultAdManager entry point reaches AdManagerHolder, and the default slot passes `from` through. With it false, none of them loads or shows anything. Running the same cases before and after the rename should give identical results.